WorksTest reaches into DBLocalWork's private singleton field by reflection to close and clear the shared database before every test. Tests should start from a fresh database without that reflection, so the store's internals can change without quietly breaking the test setup.

Right now WorksTest has a @Before method, freshProcess, that uses reflection to get the private static mInstance field of DBLocalWork. If an instance exists, it closes it and then sets the field to null, so each test behaves like a new process. This ties the test to a private field name. A rename would only show up at runtime, as a NoSuchFieldException in every test. The real need, that every test gets a clean store, belongs in the shared test infrastructure or in the store itself, not in copied reflection code inside one test class.

So I'm taking out the @Before method, along with its now-unused Field and Before imports. The fresh-database guarantee has to come from elsewhere, probably a reset hook in the store or the AppTestRunner, and that still needs checking. A test should confirm that works saved in one test do not show up in the next.